In the register dialog, moving focus from the confirm-password field back to the password field leaves the confirm field still focusable. Also, the first input box's hit area ends slightly off from where it starts. Focus should move cleanly, and each input's touch region should match its frame.

When the confirm-password input hands focus back, the handler clears focus and hides the cursor on sure_passWord. Then, for channels other than 80015, it calls setFocusable(false) and immediately setFocusable(true) on passWord, and requests focus on passWord. Turning passWord off and back on does nothing useful, and sure_passWord stays focusable, so it can probably grab focus again. The false call clearly belongs to sure_passWord, so I'm retargeting it there and keeping the channel check as it is.

In the rectangle setup for in==1, the top uses pos_y plus xyToScaled(107.0f) but the bottom adds xyToScaled(105.0f) to the frame height. That makes the rect two scaled units shorter than inputFrameImg and out of line with its own top. The left and right edges both use the same 115.0f, so the bottom should use 107.0f to match the top. I'm not changing the in==2 branch. A test should check that the in==1 rect height equals inputFrameImg.getHeight(). It should also check that after switching fields, sure_passWord is not focusable and passWord has focus.